The energy constant in the rudium generator tile entity is named after the generator itself rather than what it holds, the energy one RUDIUM_ item provides. That makes the refuel threshold and fuel-value logic harder to read. Please rename it to something that says "fuel value". Also tidy the oddly named network-manager parameter in the data-packet handler. Behaviour must stay exactly the same.

The public static constant RUDIUMGENERATOR holds 3600, the energy from one RUDIUM_ item, per its doc comment. It appears in three places. The update check only pulls fuel when getEnergy() is below MAX_POWER minus this value, leaving room for a full item. The fuel lookup returns it for RUDIUM_ and a third of it for RUDIUM. At those call sites "MAX_POWER - RUDIUMGENERATOR" reads as if it subtracted a generator, so I'll rename it FUEL_VALUE. That name matches its meaning and fits next to the isItemFuel and fuel-value logic. I'd rather rename than add a second constant, so the code has one source of truth.

The value stays 3600, so the 46400 threshold in the comment and the 1200 for RUDIUM still hold. The onDataPacket parameter net1 becomes net. It is only a parameter name, so nothing outside is affected, and the body doesn't use it. Because the constant is public, other classes such as a GUI, container or JEI integration may reference it. I still need to search the project and update those in the same pass, or compilation breaks. A test could assert that RUDIUM_ still yields 3600 and RUDIUM 1200, and that fuel is consumed only below the threshold.